The push notification code in PushDispatcher passes raw integers to Android APIs. These include a PendingIntent flag of 134217728, a priority of 1, a defaults value of 1, and a hex mask 0xfbffffff used on Huawei intents. A reader cannot tell what they mean without looking each one up, and one of them needs a comment just to explain it. Each value should be spelled as the named framework constant it stands for, and behaviour must stay exactly the same.

Right now the dispatcher builds the content PendingIntent with getActivity(context, i, intent, 134217728). That value is PendingIntent.FLAG_UPDATE_CURRENT. The NotificationCompat builder calls setPriority(1), which is PRIORITY_HIGH. When no raw sound resource resolves, the fallback calls setDefaults(1), which is DEFAULT_SOUND. On the Huawei channel, the intent's flags are ANDed with 0xfbffffff, which clears bit 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. All four are correct today. They are just opaque, and a wrong digit would be easy to miss in review.

I'll replace each number with its constant. For the mask, I'll write ~Intent.FLAG_ACTIVITY_CLEAR_TOP rather than a clearer hex literal, because it states the intent directly and makes the "clears FLAG_ACTIVITY_CLEAR_TOP" comment redundant. The sound comment should keep its point, that the default sound is the fallback when no matching raw resource exists, and drop the "flag 1" wording. I use the NotificationCompat constants instead of the Notification ones to match the builder class already in use. I'll check that Intent and PendingIntent are imported. They probably are, since both types already appear here. The same cleanup fits the other magic numbers being replaced elsewhere, such as the receiver query flags and the span flags.

Nothing should change at runtime, because every constant equals the literal it replaces. A test worth keeping would check that the built notification has high priority and the default-sound fallback, that the PendingIntent carries update-current semantics, and that a Huawei intent loses FLAG_ACTIVITY_CLEAR_TOP while keeping its other flags.